The media page tests each build the main activity themselves and repeat their own host setup: storage permissions, the background scan service binding, a fake data volume size, and an immediate executor. They then wait a fixed six seconds. The app's start-up now runs past that window, with the page timer followed by a scan that replays category by category, so these tests can run before the pages are ready. They should start the activity the same way as the other home tests, so that launch setup and waiting live in one place and stay in step with the app.

Today MediaPagesTest's setUp grants READ and WRITE external storage, makes ShadowPausedAsyncTask run tasks on the calling thread, builds a BackgroundService and registers its binder for the bind, and registers a StatFs for the data directory whose comment calls it 16 GB. openPage then builds UtilityActivity with no intent and idles 6000 ms. The same pattern appears in Media2PagesTest and ExplorerTest, each with slightly different StatFs numbers. HomeTestSupport.start already registers storage stats and builds the activity. I am extending it to bind the scan service, mark MasterSettingActivity.settingsStale, and idle 14000 ms. That covers the 4.5 s page timer plus about 8 s for the scan and its one-category-a-second replay. The hard-coded 6000 ms in each media page test is shorter than that start-up.

So openPage calls HomeTestSupport.start(null) and keeps only the page switch and its 1000 ms idle, and setUp keeps only root. I prefer one shared launcher to bumping each test's idle to 14 s, because the timing and service wiring would otherwise drift again across files. The same change applies to Media2PagesTest and ExplorerTest, and FirstScreen gets the binding and the longer idle directly.

There are a few edges to check. The volume changes from this test's own 16 GB figure to HomeTestSupport's 4 GB internal with 1 GB free. Any assertion on header sizes or free-space text probably needs a look. I also need to confirm that HomeTestSupport grants the storage permissions; it imports Manifest, so it probably does. I need to check whether it still overrides the AsyncTask executor, since the delete tests here rely on deletes running at once. If it does not, that override has to go into the helper or back into this test. The static settingsStale flag is set on every start, so state from one test should not leak into the next. The tests should still pin down that each page opens with its scanned contents visible after the full start-up.